The VOD tabs screen is hard to read and maintain because several names say the wrong thing. The field that holds the slider/carousel header height is called as if it were a tab height. The boolean that carries the layout's right-to-left setting is called as if it meant "show all". The tab strip's indicator-margin setter has a meaningless one-letter name. The file also carries an unused import and a local variable that nothing reads. Please clean this up so the names match what the values mean. Behaviour must stay exactly the same.

Today the fragment keeps an int, tabHeightDp, that is filled either from the screen layout's aspect ratio times the display width, minus the action bar and converted back to dp, or with a fallback of 110. It feeds the header drawing, the header measurement, headerOffset and the page-scroll sync in syncPageScroll. None of these uses describe the tab strip. The tab strip has its own tabStripHeight, and it is added to the header height only when hasMultipleTabs is true. The comments around the field already speak of "slider height" and the carousel area. So the name tabHeightDp invites confusion with tabStripHeight, and I'll rename it sliderHeightDp everywhere, comments included.

The boolean showAll is assigned from screenLayout.isRtl(). It is then passed to VodListView's constructor and to FeedItem.openItem in two places. Nothing about it means "show all", so I'll call it rtl. The comment that lists what has to be set before applyTabs also names it, so that text changes too. The ordering requirement itself stays as it is.

TabStripView exposes j(float, float, float, float). Its own doc comment says it sets the indicator's margins in dp, so I'll rename it setIndicatorMargin in that class and update the one call here in createView, which passes 2,2,2,2. Other callers of j may exist elsewhere in the project, and I still need to search for them before renaming. A leftover caller would simply fail to compile, which at least makes it easy to catch. In the header view I'll also rename the setBackgroundColor parameter from v to color. It's cosmetic, but this is the place for it.

syncPageScroll casts listView.getLayoutManager() to LinearLayoutManager into a local that is never read. Removing that line drops the only use of the LinearLayoutManager import in this file, so the import goes too. I thought about whether the cast was doing anything useful as a runtime check. If the layout manager weren't a LinearLayoutManager, it would throw a ClassCastException, so removing it could only remove a crash. It never changes scrolling. Nothing suggests the cast was meant as a guard, so dropping it is fine.

I considered going further, for example also renaming tabStripHeight or hasMultipleTabs, or touching the unclear helpers like h4_2.j and LayoutHelper.e. I'll leave those alone. Their meaning isn't pinned down well enough by what's here to rename them with confidence, and keeping this change to names whose meaning is obvious keeps review trivial. VodListView's constructor parameters may carry the same misleading names on the other side. That needs a look, but it isn't required for this change to compile.

A test should pin down that behaviour doesn't move. It should check that the header height still equals the action bar, plus the status bar when occupied, plus the slider height plus 3 dp, plus the tab strip only with more than one tab. The carousel alpha should still be headerOffset over dp(sliderHeightDp), and the title alpha should still be left untouched when the slider height is 0. The 110 dp fallback should still apply. The isRtl value should still reach openItem and VodListView. The indicator margins should still come out as dp(2) on each side.